The keyword screen lets the vertical bar "|" through as if it were a normal letter, although the special-character warning should reject it. Also, when a real special character is typed, the same warning toast appears twice for one keystroke. Keywords should allow only digits, Latin letters and Korean jamo/syllables, with a single warning.

Both the per-character loop in afterTextChanged and the later check that returns false with the "특수문자 및 공백문자는 포함될 수 없습니다." toast use the class "[0-9|a-z|A-Z|ㄱ-ㅎ|ㅏ-ㅣ|가-힝]*". Inside square brackets "|" is not alternation but a literal member, so a pipe matches and passes both checks. The fix is to drop the bars and list the ranges side by side. The meaning of the other ranges does not change. The same pattern appears in both places, so both need the change.

afterTextChanged also calls checkSpecialChars on the whole text first, before the loop. It then calls it again from inside the loop when it meets a bad character. With a special character present, the toast probably fires twice. I'll drop the unconditional call so the loop alone decides. A test should type "abc|" and "가나" and expect one warning for the first and none for the second. It should also confirm that a space or "!" is still rejected.